The autowired injector for BannerActivity fetches its SerializationService through `a_2.c().g(...)`, an unclear name. The other injectors in this package each use yet another router wrapper. All of them should go through ARouter's own entry point, so parameter injection for `/jst/org/banner` reads and behaves the same as the rest.

Right now `BannerActivity$$ARouter$$Autowired.inject` gets the serialization service from `a_2.c().g(SerializationService.class)` and then copies the "url" extra into `substitute.url`, falling back to the current value when the extras are null. `BannerActivity` calls `a_2.c().e(this)` to start that injection. The sibling injectors for AddCard, City, Information and Protocol are moving to `ARouter.getInstance().navigation(SerializationService.class)`. So the banner one should do the same, rather than keep a helper whose meaning is unclear.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and fetch the service through `navigation`. The url extraction logic stays untouched. `BannerActivity` itself has to switch to `ARouter.getInstance().inject(this)` at the same time, so both sides use one router and no reference to `c1.a_2` is left behind. A test should open `/jst/org/banner?url=...` and check that `url` is filled in. It should also check that a launch with no extras keeps the default.